The helper methods that wrap SDK calls (runSafely, both runIfInitialized overloads, runWithErrorConsumer, runWithCallback) take their block as a parameter of type `kq.a_2`. The meaning of that name is unclear, which makes the signatures hard to read and hard to call from new code. These methods should accept RxJava 3's `io.reactivex.rxjava3.functions.Action`. The same cleanup is happening in other classes that use similarly unclear RxJava-related type names. The helpers' behaviour must stay exactly as it is today.

Each helper runs a block and treats failure in its own way. runSafely catches any Throwable and only logs it. runIfInitialized first checks Glia.isInitialized(). When the SDK is not initialized, it reports a GliaException with cause INVALID_INPUT and message "SDK is not initialized", and it never runs the block. The Consumer overload passes that exception to accept, and the RequestCallback overload passes it to onResult with a null result. A null onError drops the error silently. runWithErrorConsumer logs any Throwable and hands onError a GliaException built from it, and runWithCallback wraps the block in the same try/catch. All of them call run() on the `kq.a_2` parameter, a type whose origin is unclear.

I want the parameter to be `io.reactivex.rxjava3.functions.Action`. Its run() is declared to throw Throwable, so the existing catch-Throwable blocks stay meaningful and callers can still pass lambdas that throw checked exceptions. java.lang.Runnable might look like the obvious choice, but it cannot throw checked exceptions, so callers would have to wrap their own errors. A Callable would add a return value nobody needs. I'm spelling the type fully qualified to match how the sibling files are being rewritten: AnnotationsRequestImpl's declineAction, GliaApiClient's Single and Completable returns, and the CompositeDisposable and Observable fields in OverlayPermissionController and VideoChannel.

Existing call sites pass lambdas or method references, so they should still compile unchanged. Any place that passes an explicitly typed `kq.a_2` variable still needs a look. Tests should pin down these cases. When the SDK is not initialized, the block never runs and each overload reports INVALID_INPUT, the callback overload with a null result. A null onError produces no exception. runSafely swallows an Action that throws a checked exception. runWithErrorConsumer forwards a GliaException when the block throws.